The shared runnable class `com.airbnb.lottie.H_2`, which camera code across the app builds with a target and an integer id, has a name that says nothing about its purpose. It should get a descriptive name at every call site so the code reads clearly, with no change in behaviour.

In AccessibilityUtil, when an accessibility description must be applied late, the code makes a main-looper Handler if it has none. It then posts `new H_2(view, 29)` after DESCRIPTION_DELAY_TIME. The class is a runnable that seems to pick its action from the integer id given with its target. Many other classes use it the same way: MainUiPresenter, RecordTimerController, OrientationListener, PictureInPictureFunction's stopPipRunnable, UiServiceImpl, and more. So the opaque name hurts readability everywhere. The class itself is declared elsewhere, and I still need to check that declaration is renamed in the same step.

I am renaming it to StepById, since it runs a step chosen by id. I will not split it into per-purpose runnables, because that would touch every dispatch branch and could shift behaviour. This is a pure rename, so each call keeps its target and id, here 29 with the same delay. Imports and fully qualified uses both need updating. There is no runtime logic to test. A clean compile with no leftover references to the old name is the check.